The game lifecycle play state refers to reactive types and operators by single-letter names: a class `l` imported from `io.reactivex`, and calls such as `s`, `E`, `C`, `v` and `y`. These names are unclear to anyone reading the code, and they probably do not resolve against the public RxJava API the project builds with. The state's three timers are the periodic game-state check, the reconnect timeout and the game-result timeout. Each should be written with the ordinary RxJava names so the class compiles and can be maintained. Timer behaviour must stay exactly as it is now.

Today the play state builds three subscriptions from the unclear `l` type. `startCheckGameState` calls `l.s(10, TimeUnit.SECONDS)` and then calls `mGameBusiness.checkGameState()` on each tick. `startReconnectTimer` calls `l.E(10, TimeUnit.SECONDS)`, clears `mDisconnectTimer` and then changes state. `startRequestGameResultTimer` calls `l.E(REQUEST_GAME_RESULT_TIME_OUT, …)`, clears `mDisposableTimer` and posts `ErrorCodeEvent(12)`. Each chain also calls `C(...)` with an RxSchedulers scheduler and `v(...)` with the main-thread scheduler, then ends with `y(...)` holding the callback. The file already imports `Disposable` by its proper name, so only the `l` import and these calls are out of step.

I infer the mapping from argument shapes and intent. `s` with a delay and unit that drives a repeating state check is `Observable.interval`. `E` for one-shot timeouts is `Observable.timer`. `C` takes a background scheduler, so it is `subscribeOn`. `v` takes the main-thread scheduler, so it is `observeOn`. `y` with a single consumer is `subscribe`. This is a rename only. I keep each chain's operator order as it is, including the result-timeout chain that calls `observeOn` before `subscribeOn`. Reordering that chain, or merging the timers into a shared helper, would change more than the task asks for. The comments about clearing fields before `changeState` stay accurate.

The sibling lifecycle states and `VideoPlayerView` use the same pattern and need the same treatment. There, the unclear `b` becomes `Disposable`, and the two-consumer `z` becomes `subscribe`. Other callers of `l` should probably get a project-wide search too. A test should pin down three things: the check timer fires repeatedly at 10-second intervals on the main scheduler, the reconnect and result timers fire once, and `stopCheckGameState` disposes any earlier check subscription.